The use-case and repository factories in app.di rely on an unclear null-check helper, zi.d_2.d, and implement an unclear interface, dk.a_2. That makes the factories hard to read and maintain. They should use Dagger's standard "non-null from a provides method" check, so that a missing or null provision fails clearly.

AuthorDetailUseCaseFactory.provideAuthorDetailUseCase builds an UploadAuthorAvatarUseCase through DomainModule.INSTANCE.provideAuthorDetailUseCase(repository). It then passes the result through zi.d_2.d before returning it, and the class implements dk.a_2. Neither name says what it does. The Javadoc just repeats the unclear call, so a reader cannot tell that this is a null check on a module-provided value. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is Dagger's own check for exactly this case. I'll also drop the dk.a_2 interface, since the factory only exposes a static method.

The same cleanup applies to the sibling factories and providers in this package. Some of them currently call UseCaseModule. That needs a check that DomainModule really declares those methods. It also needs a check that nothing casts these classes to dk.a_2. A test should confirm that each factory returns the module's instance unchanged. It should also confirm that a null from the module throws rather than being returned.